The search screen's fragment does not line up with the rest of the business module. It imports ToastUtils from the wrong package, inherits from a base that does not match how its sibling fragments are wired for Hilt injection, and calls a generic ad method rather than the interstitial one. Search should build, get its view model injected, and show the interstitial on confirm.

SearchFragment currently extends BaseFragment with two type parameters and carries @AndroidEntryPoint. The neighbouring fragments are being moved so that LetterFragment extends Hilt_LetterFragment and BusinessFragment extends Hilt_BusinessFragment. The view model factories and HiltModules in this package are also moving to the real dagger annotations. So SearchFragment should extend Hilt_SearchFragment<FragmentSearchBinding, SearchViewModel> to match. Keeping BaseFragment would leave it as the odd one out in the module. ToastUtils also needs to come from com.app.package_ rather than com.app.common.package_. I probably need to confirm that nothing else in the file relies on the old package, since WordHelper stays under common.

In confirmSearch, the interstitial is requested through iAdConfig.showAd(this, "inter_ad_page"). The comment already calls it an interstitial, so I'll use showInterAd with the same placement key and argument order. The ad is still requested even when the input is blank, and null text still trims to empty, so that flow stays as it is. A test should check that confirming a search requests the interstitial with "inter_ad_page", and that SearchViewModel resolves through viewModels() once the new base is in place.